In the SMMoveOrderInfoFragment order list, a response that arrives but carries a code other than 200 is silently ignored. The list stays unchanged, and the refresh and load-more animations can keep running. Such responses should be treated the same way as a failed request, so the user gets the normal failure feedback.

In onResponse, the body is parsed into a CareInfoListBean. Only when bean.code is 200 does the code touch the list, the footer and the adapter. The existing comment says plainly that other codes leave both the list and the refresh/load-more animations as they were. So a server-side error reply produces no feedback at all, and a pull-to-refresh or load-more that is in flight probably never finishes. The callback already has an onError path for transport failures, and that path presumably ends the animations and tells the user. The simplest consistent fix is to send the non-200 branch into onError(null, null, id) rather than repeat that cleanup inline.

I still need to check that onError copes with a null call and a null exception and does not dereference either. The null-body branch stays as it is and only shows a toast. The comment above the code check needs rewording to match the new behaviour. A test should feed in a non-200 code and check that the list is untouched and that the refresh and load-more states end the same way they do after a failed request.